The business situation screen no longer builds now that the shared data beans it uses have been reworked. The brand, shop, shop-summary, sales-type and curve beans now expose their fields as properties named like the server's JSON keys, instead of the older lower-camel getters. The screen's base activity also now provides its error and query-status observers differently. The screen should compile and work against these models and show the same data as before: titles, summary figures, comparisons with the previous period, the sales-type pie and grid, the trend chart and the detail dialog.

This activity reads its data in the old style. It uses `brandBean.brandName` and `brandBean.keyID`, and `selectShop[i].shopName` and `shopNo`. It calls Java-style getters such as `saleTypeData.getTSRealPrice()` and `content[i].getID()`. It uses lower-camel fields like `curveData`, `listTableInf`, `lP`, `realPrice` and `consumerNum`. The beans behind these now expose properties whose names match the JSON keys, such as `BrandName`, `SaleTypeData`, `CurveData`, `ListTableInf`, `LP`, `ID` and `RealPrice`. The neighbouring fragment and detail activity are moving to those same names, so every reference here has to follow.

The likely reason for the bean change is that Gson can bind fields by name when the property names equal the server's keys, with no serialized-name annotations. I could keep old-style accessors on the beans as aliases. That would leave two spellings for every field and hide which one is authoritative. Since the other callers are moving to the new names anyway, I'll use the properties directly. Property access from Kotlin also removes the `get…()` noise.

Two references are not bean fields. These are `errorMsgObserver` and `queryStatusObserver`, which the activity passes to `observe`. They probably come from `KotlinBaseActivity`, which now seems to hand them out through `getErrorMsgObserver()` and `getQueryStatusObserver()`. I'll switch to those calls. I still need to check whether each call returns a fresh observer or a shared one. If it is fresh, observing twice would register twice, but each LiveData is observed only once in this method.

The logic itself stays as it is. The sales-type total is still the sum of TS, WS and DB real prices, and each share is still divided by that total. A zero total still gives NaN, and the TS, WS, DB order still has to match `AppConstants.saleTypesColors` and `salesTypesXvalues`. The account counts still go through nullable `toString`, so a missing count still prints "null". `day.substring(4)` is still called on each curve `Date` and still throws on short strings. `ListTableInf` is still cast to `ArrayList<TableStyleContent>`. The loop over `content` still relies on the `PREVIOUS_DATA_ID` entry coming before `CURRENT_DATA_ID`. The request still builds the comma-separated shop IDs from `ShopNo` and sends `BrandName`, `KeyID` and `day.toString()`.

The nullability of the new properties needs a look. Expressions like `CurveData[i].Date.substring(4)` and `selectbean.content[i].ConsumerNum` assigned to a TextView compile only if those properties have suitable types. If the reworked beans declare them nullable, this file will need safe calls or defaults, so I'll confirm against the bean declarations. The shop-list construction elsewhere now assigns `ShopNo` and `ShopName` directly, which suggests those are mutable properties. The live-business activity also reads `timeList`, `lif` and `WaitNum`, which shows the naming is not uniform across all beans. So I'll check each name against its own class rather than assume one convention.

A test should parse a representative JSON response into the shop-situation bean and assert that the fields are filled: `content` entries with `ID`, `RealPrice` and `ConsumerNum`, plus `SaleTypeData`, `CurveData`, `ListTableInf` and `LP`. Empty fields are the silent failure if the names don't match the keys. It should pin the sales-type shares, for example 300, 100 and 100 giving 0.6, 0.2 and 0.2. It should check the title text built from `BrandName` and the first shop's `ShopName`. It should also check that the previous-period comparison is computed from the entries identified by the two IDs.